The view-binding class for layout_input_ks depends on unclear helper names, kaa for the binding interface and b23.d for the child lookup, instead of the standard AndroidX ViewBinding API. The sibling binding classes are moving to AndroidX. This one should follow so it works like the others and reads the same way.

Right now LayoutInputKsBinding implements kaa and finds the required error child with b23.d(id, rootView), cast to AppCompatTextView. Its root is a TextInputLayout. The names say nothing about their purpose, and the other binding classes going through the same migration all end up on androidx.viewbinding's ViewBinding and ViewBindings. So the right move here is to use those too, rather than keep a local helper or write a custom lookup. The catch is argument order. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. I have to swap them; a straight rename would not compile.

The missingId block stays as it is. id still holds R.id.error when the lookup returns null, so the missing-view error still names error. I should check that no other code references kaa or b23 for this class. A test should bind a TextInputLayout containing an error text view and check that getRoot() and error are set. It should also bind a layout without error and check that the failure names that id.